Enemy classes set their ship type and gem drop sizes with bare integers such as 26, 12, 1, 2 and 3. Nothing says which sprite or gem size a number stands for. These should be named values kept in one place, so spawns and drops read clearly and stay consistent.

Right now EnemySaucer sets mShipType = 26 in its constructor. Its boom() drops two gems of size 1 at the top corners and one of size 2 at the bottom centre. Every other enemy does the same with its own literal, for example mushroom 0, leaf 1, catapillar 12 and demonhand 29. Gem sizes run from 1 to 3 across the classes. Anything that later maps a ship type to artwork, or a gem size to a value, has to agree with these scattered numbers. Nothing ties them together, and a typo would compile without complaint.

I'll define the ship-type and gem-size names in Constants, which the enemies already import for TEN and TWO. Then I'll swap each literal for its name. That is a much smaller step than an enum, which would also mean changing the int signatures of addGem and shipType(). The numeric values must not move, because other code, probably the renderer and gem handling, still switches on the raw ints. Those places still need a look. A test should check that each enemy's shipType() returns the same number as before, and that boom() produces the same gem sizes at the same positions.